The Robolectric harness (the `Start` class) that drives GameApp prints what the player would see after each step: the newest dialog and toast, the clipboard, and started intents. It leaves out the state of the screen itself and any pending scheduled alarm. Without these, a restart, a finish, or a change in the web or black overlay layers goes unnoticed in the output. The report should also show how many views sit in the web layer and in the black layer, whether the activity is finishing, and when the next alarm fires and with what intent.

At the moment `report(GameApp)` looks only at `ShadowDialog.getLatestDialog()`, the toast, the clipboard and started intents. The content view of the activity probably holds the game surface first, then a layer for web views, then a layer of black views, as children 1 and 2 of `android.R.id.content`. Printing the child counts of those two groups gives a compact picture of what is stacked on screen. I can check `game.isFinishing()` on the same line so that a finish request shows up next to the view counts. Restart logic probably goes through AlarmManager, so I query `shadowOf(AlarmManager)`, call `getNextScheduledAlarm()`, and print the delay relative to now along with the saved intent of the PendingIntent.

The indexes 1 and 2 assume the layout order, and the cast fails if those children are not ViewGroups. That is acceptable for a test harness, but it is worth checking how GameApp builds its content view. The alarm can be absent, so I print it only when it is non-null. The delay uses `System.currentTimeMillis()`, which under Robolectric's clock should line up with the trigger time, though the printed value may be approximate. No other code needs to change. I only need the imports for AlarmManager, ViewGroup and ShadowAlarmManager.